The VOD review screen's button that opens the new-room form, and its members button, show generic strings ("Create room", "Members") instead of their own labels, "Nueva sala VOD Review" and "Miembros de la sala". The K-pop zone's new-room and pin buttons have the same problem. Each button should show its proper label so users see consistent wording across rooms.

Today the K-pop zone builds its new-room button from strings.createRoom and its pin button from strings.pinMessage. The VOD review screen probably labels its new-room and members buttons the same generic way. Elsewhere the app already draws labels through app.ui.DispatchFunction2 by kind. So I route these buttons' contents through DispatchFunction2, with kind 18 for the K-pop new room and kind 14 for the pin button, rather than adding more string fields. I update the comments on showKpopZone and showKpopRoom to match. The VOD review buttons still need their own kinds, and I have to check which ones.

VideoRoomTest looks buttons up by visible text, so it must look for "Nueva sala VOD Review" and "Miembros de la sala". In the K-pop flow the form's submit button still reads "Create room", but the opener is not drawn while the form is open, so the new test need not tell the opener apart from the submit. A test should open the K-pop zone and click "Crear sala de fandom". It should then fill in the name and submit, and check that the kpop_rooms row has the right owner and name and that the room appears in the list.